The test helpers in the user-tab test class repeat the same lookup, casting the activity to a FragmentActivity and finding the ViewPager2 page fragment by its "f$index" tag, in three places. The shared helper for this lookup also sits further down the file, after the code that would naturally use it. I want this duplication removed so that the lookup exists in one place, near the page-related helpers. Test behaviour must stay exactly the same.

There is already a small extension, Activity.pageView(index), that casts the activity to FragmentActivity, finds the fragment tagged "f$index" and returns requireView(). It is defined after the tapItem-based test and is probably used by chip and the code after it. Activity.page and Activity.tapItem still spell out the whole lookup inline. tapItem also calls requireView() twice, once to reach the RecyclerView and again to pass the root view to onItemClick. I want a single definition, placed just above page, so that page, tapItem and chip all read from it.

In page, I take the recycleView from pageView(index). In tapItem, I fetch the page view once, read the WallpaperTypeAdapter from its RecyclerView, and pass that same view into onItemClick. This matches what the inline fragment.requireView() calls passed before. The only difference is that tapItem no longer keeps a reference to the fragment, and it only ever used the fragment to reach its view. Moving the function inside the class does not affect anything in Kotlin, because member extensions resolve no matter where they are declared. The old definition goes away so it is not declared twice. No other file changes. The existing tests for page contents, item taps and the image intent extras, such as position and list, are the check here. They should pass unchanged, since this is only a refactor.